The codebase types subscription handles with an unclear alias, `pi.b_2`, across view models, fragments and click listeners, including `disposable` in ShortVideoPlayerViewModel. Readers cannot tell what these fields hold. They should be declared with the standard RxJava disposable type so the code is readable and consistent.

In ShortVideoPlayerViewModel, `disposable` is declared as `b_2?`, imported from `pi`. The same opaque type appears across the project wherever an Rx subscription handle is stored. Examples are `disposable` in BasePlayerFragment, `currentRequest` and `pendingRequest` in SearchViewModel, and Java locals such as the one in SwitchClickListener. Those fields are nulled, reassigned from subscribe results, passed to methods such as `cancel`, or have `dispose()` called on them. That fits `io.reactivex.disposables.Disposable`, so I'll switch the import and the field type to `Disposable`.

I could keep a typealias named `b_2`, but that keeps the confusion. Changing the type everywhere in one sweep means no assignment ends up with a mismatched type. Anything producing these values, like `AndroidUtils.subscribeWithResult`, probably has to return `Disposable` too, and that still needs a look. VieShopPageViewModel's `ni.k_2.s` call also becomes `Observable.zip` as part of the sweep. Behavior shouldn't change, so the main check is that the project compiles and existing dispose paths still run.